The type that identifies a repository's working tree is called RepositoryInfo2, and related types carry similarly opaque numbered names such as Repository2 and Repository4. Readers cannot tell from these names what the types represent. They should be given descriptive names so that signatures across status, log and location code read clearly.

RootStatus holds its repository as a RepositoryInfo2, taking it in the constructor and exposing it through getRepository(). The same type threads through BaseRepositoryModel, OpenRequest, LocationRegistry.find, StatusCallback, ModelStore and the log and location item classes. Elsewhere it is built from a ClientConfig through RepositoryInfo2.of, and it exposes getPath() and getConfig(). That suggests it describes where a working tree lives rather than a whole repository. The trailing "2" tells a reader nothing. The fix is a pure rename to WorkingTreeLocation. The siblings get the same treatment, with Repository2 becoming LocalGitRepository and Repository4 becoming BackgroundContext. I am keeping the field, parameter and getter names such as getRepository and getRepositoryInfo as they are, so that callers' method calls stay untouched.

Because this is a type rename, every import and signature has to follow it, including ViewServices, RefreshStatusCallback and the interface implementations. Whatever the type's equals relies on, probably used for lookups in LocationRegistry.find and RefreshStatusCallback, must carry over unchanged. There is no new behaviour to test. The project compiling, with the existing tests passing, is the check.